The document-list tests for the case resources screen switch tabs by setting the pager's current item directly and then settling. No user ever does that. A user taps a tab title. So the tests never check that the titles in the doctab strip are wired to the right pages, and the page change happens without the scroll a real tap causes. The tests should turn to the 案件来源 and 责令改正 lists the way a user does, by tapping the title, and wait until the pager has actually drawn that page before they read its rows.

Right now the tab helper in CaseDocumentsTest takes an index. It casts docviewpage to a ViewPager, calls setCurrentItem(i, false) and settles. Then it finds that page's fragment through the DocFragmentAdapter and waits for the RecyclerView inside the PullLoadMoreRecyclerView to show the expected number of rows. This bypasses the tab strip entirely. If the strip's titles were mislabelled or not bound to the pager, the test would still pass. An unanimated jump also skips the scroll a tap triggers.

The base class ServerTest already has a tab(screen, title) helper. It taps the title and then uses awaitWithClock to draw the window until the pager's scroll has come to rest. However, it looks up R.id.tab_layout and R.id.view_pager, and this screen uses doctab and docviewpage instead. I could add a second copy of that wait loop here, but it is cleaner to split the base helper. A new overload will take the tab view and the pager directly, and the existing two-argument form will just forward to it with its usual ids. That way the draw-until-settled logic stays in one place.

In this test, the helper's signature gains a title alongside the index, and it calls the base overload with doctab and docviewpage. I still need the index to fetch the fragment from the adapter, because the rows are read from that fragment's view. So the title and the index have to agree. For the calls in view, that means "案件来源" with 0 and "责令改正" with 2. The existing assertions then cover what I care about. The include_title text changes to match the tab, the row counts appear on the page that was tapped, and search still filters within the visible list.